In Database, the list of iterators handed out by execStep, which are closed when the database closes, is held in a field with the unclear name `dits`. The local variable in execStep is named `dit`. Please give both descriptive names so readers can tell what the collection holds and why it exists. Behaviour must stay the same, since other code and tests depend on it.

Database keeps a Vector of IndexIterator<String[]> called `dits`. execStep fills it: it compiles the SQL through native_compile, wraps the resulting vm_ptr in a DatabaseIterator, adds that to the vector and returns it. close walks the vector from the end and closes each entry, removing it only if the close succeeds and logging any IndexException. getOpenIteratorCnt returns its size. Only the comment above the field explains what "dits" means, and the local `dit` in execStep is just as cryptic. This matches the short names being replaced in the stream classes, such as `el` and `cur`. I will rename the field to `openIterators`, because that describes what it holds and fits the existing getOpenIteratorCnt. The local becomes `iterator`.

This is a rename only. The type, the reverse-order close loop and its remove-after-close order, the error logging, and the failed-SQL path in execStep all stay as they are. The field is private, so every use should be inside this class. A quick search for stray references is still worth doing before building. No new tests are needed. Existing tests that use getOpenIteratorCnt should pass unchanged, showing the count goes up after execStep and drops to zero after close.